The submit-post screen no longer matches the shared helpers it depends on. The project has renamed a set of common APIs: error handling with retry, callback argument binding, analytics tracking, the post repository, alert dialogs, the dialog button key, the lifecycle helper, the toolbar host accessor and the submit fragment class. This activity and its inner toolbar fragment still call the old names. They need to use the current names so the screen builds alongside the other migrated screens. Upload, retry, success and failure dialogs, analytics and toolbar tinting must all behave exactly as they do today.

This activity still calls the old names throughout. When checkConnectionBeforeUpload finds no connection, it uses GenericDialogFragment.showMessage. handleSubmitFailure hands the error to handleApiError with a "submitPost" retry callback. After that it binds the postId onto an "onFailed" callback with bind. handleSubmitSuccess stores the post through PostRepository.addPost and logs through Analytics.AnalyticsLogger.log. It then binds postId and postType onto "onSuccess". onFetchDataFailed goes through handleApiError. The fragment is instantiated as SubmitState. The inner toolbar fragment reaches its host through getToolbarActivity. onCreate bails out on shouldSkipCreate. onDialogButtonPressed reads EXTRA_BUTTON_ID.

The cause is a project-wide rename of these shared APIs. The neighbouring screens already use handleError, withArgs, Analytics.INSTANCE.track, getHostActivity, showAlertDialog and createCallback. This file has to follow or it won't compile against the renamed base classes. I could leave deprecated aliases in the shared classes instead. That would mean every helper carries two names for the same thing, and the other screens are clearly moving off the old ones. So I'll update the call sites here and keep the logic untouched.

The string-based callback lookups need care. createActivityCallback("submitPost"), "onFailed", "onSuccess" and "fetchData" resolve methods by name. The retry and result paths keep working only if those strings and the @CallbackKeep methods stay exactly as they are. I'll only change what is chained onto them: bind becomes withArgs, with the same arguments in the same order.

Several swaps need a semantic check, not just a name check. For showMessage to showAlertDialog, I need to confirm the boolean still means the same thing; this call passes false. For shouldSkipCreate to shouldFinish, the early return in onCreate still leaves viewModel null, and the existing comment says onDestroy guards for that. That stays valid only if shouldFinish returns true in the same situations, which I should verify in the lifecycle helper. For EXTRA_BUTTON_ID to BUTTON_KEY, the new constant has to be the key the dialog actually writes into the args bundle. Otherwise the positive button silently stops triggering submitPostNow. For SubmitState to SubmitViewModel, the fragment is still added under FRAGMENT_TAG, so any lookup by that tag elsewhere probably needs to move to the new class as well.

The inner fragment changes are mechanical. Title colour, menu tint, hideKeyboard and setTitle now go through getHostActivity, and contrastColor, tintMenu and the primary-colour branch for menu_manager_submit_post stay the same. The analytics event keeps its name, its articleId and submitPostType keys, and the MMCC-versus-submitPost choice. Comments that mention handleApiError should say handleError so they don't mislead.

Tests should pin the behaviour across the rename. With no connection, an alert appears with the no-internet text. A 3G or LTE connection leads to the video upload confirmation. On failure, handleError is tried first with a retry that re-runs submitPost. If it declines and the response was a success, the dialog callback carries the postId into onFailed. On success, the post lands in PostRepository, one tracking event is sent with the right submitPostType, the success dialog passes postId and postType, and the submit cache is cleared. onDialogButtonPressed with BUTTON_POSITIVE under the new key calls submitPostNow. Any other button does nothing.